The preference wrapper classes give their accessor parameters meaningless or inconsistent names. In ModePrefs the defaults and values are single letters such as b, i, l and s. DbXml names its key parameter "string". SetPrefs and SearchPrefs also use "s". Anyone reading a signature or an IDE hint cannot tell which argument is the key, the default, or the value to store. I want every wrapper to use one clear naming scheme: key, defValue for getters and value for putters. Behaviour stays exactly as it is.

Each wrapper in ModePrefs, such as getBoolean, getInt, getLong, getString and the matching put methods, passes its arguments straight through to sPrefs or sPrefsEditor. The parameters are named b, i, l and s, so a getter's second argument looks no different from a putter's. DbXml has the same problem in another form, calling the key "string" and the stored boolean "bool". SetPrefs and SearchPrefs use "s" in their private getString and putString. Nothing is broken. The names just don't say whether an argument is a fallback or something being written. That matters here because the flushing differs: ModePrefs' put methods call commit() for boolean, int and long, but putString calls SharedPrefsCompat.apply. Readers should be able to trust the signatures.

I'm going with Android's own SharedPreferences vocabulary: key, defValue and value. DbXml's getters already use defValue and its putters other than putBoolean already use value, so that's the convention closest to hand. I considered more descriptive names such as defaultValue, but they would match neither the platform nor the existing code. Java parameter names are not part of the call site, so callers need no edits. Only the parameter lists and method bodies change, the bodies to refer to the new names.

I'm leaving the method bodies' logic alone. commit() stays where it is, the apply calls stay where they are, and so does the "Same flush as commit()" comment on putString. This is only a rename, so no new test is needed. Existing preference round-trip tests, if there are any, should keep passing, and a compile confirms nothing referenced the old names.